In the guide screen's membership check, the value read from the saved login info is held in a variable named as a score. A comment also calls it a score, though it is the login type. Readers can mistake what decides membership. The naming and comment should describe what the value actually is.

In onCreate, GuideActivity reads UserUtil.loadLoginInfo(this).getLoginType() into a local called scoreString. The comment above the check also talks about a "Score" of "1", "2", "3" or "5". The value is the saved login's type, not a score, so both the name and the comment mislead anyone reasoning about how isMember gets set. I'm renaming the local to loginType and rewording the comment to say that a saved login of one of those types marks a member.

Behaviour has to stay identical. The same four literals are compared with equals on the constant side, so a null login type still falls through to isMember = false without a null pointer exception. The variable is local, so nothing else in the class needs to change. A test, if one exists, should confirm that types "1", "2", "3" and "5" give a member and that any other value or null does not.